The account and login screens pass unexplained bare numbers as request types, operate types and "come from" markers, for example 69 when opening the teacher task screen after login. Readers cannot tell what each number means, and copies can drift apart. Each value should carry a readable, shared name.

When a teacher client finishes login, VerificationCodeLoginAct calls TeacherTaskAct.startIntent with the literal 69. LoginAct and AccountSelectAct pass the same literal. Nothing at the call site says this means "came from login". The same pattern shows up elsewhere: 35 and 71 pick URLs in AccountApi, 67 and 68 are operateType extras for SettingPasswordAct, and 9 is the storage permission request code. Because these codes live only as repeated literals, a typo in one place would fail silently.

I'll use the existing CommonConst class for this rather than local static fields in each activity, since the values cross class boundaries. Here the constant for login must keep the value 69, because TeacherTaskAct probably compares against it; that still needs a look. The work here is just the import and the replaced argument, so behaviour should not change. A check worth pinning down is that the teacher path still launches TeacherTaskAct with the same value as before.